The click listener for the heart gender save button is cluttered. It copies `mode` and `activity` into same-named locals, stores `HeartEditDialog.Factory` in an oddly named `INSTANCE` variable, and calls the tag list `records` even though it holds tags. Please clean this up so the listener reads clearly. Behaviour must stay exactly the same, since this path saves heart-rate records.

Right now `onClick` shadows the `mode` and `activity` properties with identical locals, which adds nothing. Mode 0 fetches `HeartEditDialog.Factory` into a local called `INSTANCE` just to call `newInstance` with "dialog_type_gender", the current gender and a `HeartLevelListener`. The other branch pulls `activity.viewModel` into a local only to read `recordStrings.value`. It falls back to an empty `ArrayList` when either is null and calls the result `records`, yet it is assigned to `heartRateData.tags` or passed as the tags argument of a new `HeartRateData`. I want to drop the shadowing locals and call `HeartEditDialog.newInstance` directly. That probably relies on the factory being a companion object, which I still need to confirm so the call resolves. I also want to rename `records` to `tags` and read `activity.viewModel` inline. Sibling listeners and runnables have the same shadowing pattern, so I'm tidying them the same way.

Behaviour has to stay the same. The null fallback for the tag list stays. `openArticleAfterDialog` is still cleared before either path. Existing records are still edited in place, and new ones are still built from the activity's fields. Because `mode` and `activity` are `@JvmField` vals, reading them directly is equivalent. A test should pin down that mode 0 shows "dialog_heart_gender", and that both save paths use the view model's tags, or an empty list when the view model is null.